The app-wide dependency component still builds its object graph on a set of home-grown support classes: its own provider interface, caching wrapper, instance holder and provider map. Its modules come in under unclear type names such as ym0 and v8_2, and its factory-provider fields carry misleading names. The rest of the app, including the application class, activity component and individual factories, is moving to standard Dagger runtime types and a shared modules package. This component needs to line up with them so the graph compiles and wires together consistently. Behaviour should stay the same: singletons stay cached, the null-Application check stays, and every view model is still mapped.

Right now AppComponent wires the graph by hand with app-specific helpers. ProviderCache.cache wraps each singleton-style factory, InstanceHolder wraps the Application, and a ProviderMap.Builder collects the view-model providers before they go into ViewModelFactoryProvider. The fields and parameters use app.inject.Provider. The constructor takes modules typed as ym0, v8_2, DispatcherSource and ServiceSelector, names whose meaning is unclear. The neighbouring files now use javax.inject.Provider, dagger.internal.Factory, dagger.android injectors and module classes under modules. LocalServiceFactory, for example, now takes javax.inject.Provider. So this component has to speak the same types, or the factories it passes its providers into will not accept them.

I am replacing each helper with its Dagger runtime counterpart instead of keeping thin adapters around the old ones. Adapters would leave two provider interfaces living side by side, and they would need casts at every factory boundary. Here the mapping is direct. DoubleCheck.provider takes the place of ProviderCache.cache. InstanceFactory.create takes the place of new InstanceHolder. MapProviderFactory.builder(21) plus build() takes the place of the ProviderMap builder and constructor. The module parameters become DatabaseModule, ProviderModule, LocalModule and PreferencesModule from the modules package. AppModule and ApplicationModule are now imported from there too. The factory-provider field types such as TodaySubcomponentFactoryAltProvider and SatellitesSubcomponentFactoryProvider get the names that match the classes those factories actually are. The field names stay as they are, so the rest of this class and its readers do not move.

Ordering is where this can go wrong. The comments spell out the dependencies. dispatcherProvider has to exist before anything that takes it. The Application null check has to run before instanceProvider is built. preferencesProvider2 comes before databaseProvider, and sharedPrefsService comes before its consumers. eventBus comes after every view-model factory field. I am only swapping the wrapper calls in place, so none of that order changes. The explicit null check that throws "instance cannot be null" stays where it is. InstanceFactory probably rejects null on its own too, but the early throw keeps the comment's guarantee exact. The pairs of same-typed parameters, AppModule twice and now DatabaseModule twice, are still swappable at the call site, as the doc comment warns, so the application class must pass them in the same positions as before.

Two type details need care. eventBus becomes Provider<factories.ViewModelFactory>, fully qualified, because app.di.ViewModelFactory is also imported and the short name would resolve to the wrong class. The map builder now takes an expected size of 21. That should match the number of builder.put calls. I expect it is only a capacity hint, but I will count the entries so the number is not misleading. Each class is still put exactly once. DoubleCheck also makes cached providers lock during first creation. ProviderCache may or may not have done that, so I should check for any reentrant get() during construction.

Outside this class, the callers have to change as well. The application class already imports app.injection.AppComponent and the new modules, and the activity component now implements dagger.android.AndroidInjector. Every factory class handed an instanceProvider or dispatcherProvider here has to accept javax.inject.Provider. Once nothing references them, the old app.di.support classes and the unclear module types can probably go, but that needs a project-wide search first.

A test should build AppComponent with real modules and pin down a few things. Two get() calls on dispatcherProvider, databaseProvider and eventBus should return the same instance. A null Application should throw NullPointerException with "instance cannot be null". The factory from eventBus should produce each registered view-model class and reject an unregistered one.